The function-reference dispatcher that backs the storefront settings, forced-update, database shutdown, content-capture and makeup-error callbacks no longer builds against the classes it calls. Those classes now hide their internals or expose renamed members and plain properties, and this file still reaches into them directly. I want each branch to go through the public behaviour its target offers while keeping the same ordering guarantees. Applying a custom storefront should also restart the app, just as clearing one does, and it should still work when the chosen locale has no REST base URL.

Right now each numbered branch in `FunctionReferenceInvoker` does its target's work by hand. The storefront-clear branch calls `prefs.setCustomStorefront(null)`, reads the backup from `prefs.localeStore`, decodes it with `JsonCodec`, and calls the locale and restart use cases as if they were functions. The connection branch cancels `coroutineScope`, calls `release()` and then closes `connectionManager.channel` itself. The forced-update branches rebuild the store intent through `IntentLauncher`, log any failure and call `onClose`, or set `isSkipped` under a lock. The makeup branch reads `errorStore.state`, `cameraHandle` and `errorFlow`. The surrounding classes have moved on. Preferences expose `customStorefront`, `backupLocale`, `appLocale` and `preferences` as properties. The use cases are objects with `saveLocale` and `scheduleJob`. The makeup session has a single `errorState` and an `engine`. The receiver in branch 7 is a Room database, even though the name it goes by here is unclear.

The fix is to call the public surface of each receiver and stop copying its internals. For the database, Room's `close()` already cancels the scope, stops the invalidation tracker and closes the connections, in that order. That is exactly the ordering the old comment cared about, and the pieces are private anyway. For the forced update, `openAppStore()` and `skipUpdateAndExit()` on the view model own the success/failure split and the locked write to the skip flag. Keeping copies of that logic here would let the two drift apart. For branch 13, the odd `j.h(view)` call and the local capture wrapper give way to `ViewCompat.setImportantForContentCapture(view, 1)` and `ContentCaptureSessionCompat.toContentCaptureSessionCompat`. The null-session result stays null. JSON moves to kotlinx `Json.decodeFromString`/`encodeToString`, which matches how the history loader in the suspend-task file now decodes.

Two small fixes ride along. The route-load comment names `pendingLoad`, but the field is `pendingTimer`. The warm-resume branch cancels `ceilingTimer`, and that becomes `handler.removeCallbacks(ceiling)`. Nothing else in that branch moves: `record` still runs before the timer is cancelled and before `resumeStart` is cleared.

The applying branch changes behaviour. The backup is still written before the custom storefront, now from `pref.appLocale`, so clearing can restore it later. `restBaseUrl` can be null, so I fall back to a base URL derived from `webBaseUrl` and avoid storing a config with a missing REST endpoint. After the config is saved, the coroutine still waits 200 ms. It then schedules a process restart with 100L instead of showing the new-locale information step, which makes applying symmetric with clearing. Saving goes through a coroutine helper on the view model in place of the old `storefrontMgr`. I still need to check that the helper suspends until the write has finished.

Edge cases: in the clear branch, a missing key and a stored JSON null both decode to null through the nullable serializer. Then nothing is restored, the backup stays, and no restart is scheduled. The custom storefront is still cleared unconditionally. In the makeup branch, a null `engine` skips the restart, but reinitialize still runs, and the error is always reset to null. The `hasValidLocale` guard still throws before anything is written.

Tests should pin down several things. Clearing with a stored backup applies the locale, nulls `backupLocale`, and schedules the restart with 100L in that order. Clearing with no backup only nulls the custom storefront. Applying writes the backup before the storefront JSON, fills a null REST URL from the web URL, and schedules a restart after the delay instead of the info use case. Branch 7 closes the database exactly once. Branches 9 and 10 just delegate to the view model.